The my-location event classes in the df and dz packages have meaningless names such as f_2, b_2 and a_2. Code that dispatches or subscribes to them is hard to follow. In the dispatcher, a reader cannot tell from the cast alone which event carries the location state, which one resets the marker, which one asks for a redraw, and which one reports whether a location is available. Give these event types names that say what they mean, everywhere they are used, with no change in behaviour. Dispatch, subscription and the existing tests must keep working as before.

Today the dispatcher switches on an index and casts the incoming event to a class per case. Case 2 casts to df.f_2, a location state whose int field is -1 when unset, and hands it to the target's state handling. Case 3 casts to df.b_2 but uses none of its data and only calls resetMarker. Case 4 casts to dz.b_2 and calls refreshMarker. Case 5 passes df.a_2, whose boolean says whether any location is available, to onAvailabilityChanged. Two unrelated classes are both called b_2, in different packages. Because of that, the fully qualified casts are the only thing telling them apart, and they are easy to confuse.

I'm renaming the classes themselves rather than adding comments at each cast, so every use site says what it means. The classes become LocationStateEvent, LocationResetEvent, MarkerRedrawEvent and LocationAvailableEvent, which follow their existing doc comments. Fields and constructors stay as they are, including the field still named `a`, so this remains a pure rename. The dispatch indices must still line up with the order of the event array in MyLocationTarget.register. Since the same positions keep the same classes under new names, the order is unchanged. The other event classes here, such as do_.p_2, probably deserve the same treatment later, but I'll keep this change bounded.

Other code also has to follow. MyLocationTarget's imports, its event array and the onAvailabilityChanged signature change. Triple's d handler now takes LocationStateEvent. While touching Triple's imports, g_2 becomes PublishedLocation. In the tests, the posted state events change to the new constructor, and the pu.a_2 auto-pan constants become AutoPanMode. The existing tests should pass unchanged in behaviour. Posting a state event must still reach getLocationState and the renderer's displayed state. Any remaining references elsewhere still need a search.